The action type that the station (POI) page, its audio layers and the quiz presenter all dispatch and handle is named after the moral quiz. The name is misleading: anyone reading the station view model or the audio layer sees quiz actions driving language changes, POI loading, guidance, likes and player resets, and cannot tell what the type is for. Give it a name that matches what it covers, the station page and its audio, everywhere it is used, including tests. Behaviour must not change: the same actions must reach the same handlers with the same results.

Today `POIViewModel.handleAction` casts every incoming `Action` to `MoralQuizAction` and then branches on its nested classes: `LanguageChanged` only stores the language, `LoadPoi` launches a coroutine, `LoadGuidance` and `LoadStationReferences` fetch data for the current language, `ResetAction`, `LikeAction` and `DislikeAction` touch the player or the liked flag, and `SetupAction` only logs. The audio singletons such as `AudioStopAction` and `AudioLoadedAction` are checked in the same chain, so they have to be subtypes of that one sealed type. `BaseAudioLayer.handleAction` works the same way, casting to the type, and `handleAudioAction` matches `ResetAction` and `SetupAction`.

Nothing here is about a moral quiz. The type is the shared action vocabulary for the station page, its layers and the quiz presenter, and its current name hides that. The fix is a rename to `PoiAction`, with a short doc comment saying who handles it. All nested classes keep their names, constructor parameters and `@JvmField` fields (`language`, `station`, `code`, `audioUrl`, `value`), so the Java call sites that read those fields directly keep compiling once the type name changes.

I could split the hierarchy instead, with POI actions in one type and audio actions in another. But both `POIViewModel` and `BaseAudioLayer` depend on a single cast up front followed by `instanceof` checks, and the audio objects share that chain with the POI actions. A split would mean reworking both dispatch methods and the dispatch sites, which risks changing behaviour in a change that should be purely about naming. A straight rename keeps every branch and its order as they are.

The edge cases are the ones the cast already creates. Any `Action` that is not a subtype still throws `ClassCastException` in both handlers. So every audio object (`AudioStartAction`, `AudioPlayAction`, `AudioPauseAction`, `AudioRewindAction`, `AudioForwardAction`, `AudioStopAction`, `AudioLoadedAction`, `AnalyticsAction`) must be declared as extending the renamed sealed class, or dispatching it would start failing at runtime instead of at compile time. `ResetAction` keeps its nullable url, code and value, because `MultiClickListener` dispatches it with all three null when a substation has no audio. `SetupAction` keeps a non-null url.

Beyond this view model, the other users need updating: the imports and the casts in `BaseAudioLayer`, the `LanguageChanged`, `LoadPoi` and `LoadGuidance` dispatches in `POIFragment`, the like, dislike and reset dispatches in `MultiClickListener`, and `AnalyticsTrackingTest`. The quiz presenter probably refers to the old name as well and still needs a look, along with anything else that imports it. The comments in both handlers that mention the old name should name the new type, so they stay accurate about the cast.

For tests, the analytics tracking test already drives `handleAction` with `LanguageChanged("en")` and then `LoadStationReferences` for a real station. It should keep passing unchanged apart from the type name, which shows the language is still stored and used for the reference load. A useful addition is a check that each audio object passes the cast in `handleAction` without throwing, since that is the one place where a missing subtype would only fail at runtime. A further check that like and dislike still set the liked-POI preference for the given code would confirm that the branches behave as before the rename.